In RankLoader, the variables that hold a RoomEvent are all named `rent`. This covers the private local and remote rank queries, the success callback, the public load-entity methods and the insert path. The name says nothing about what the object is and suggests a different domain, which makes the loader harder to read and maintain. Matching names are being cleaned up across several sync and loader classes in the same way. These identifiers should be renamed so they describe a room event, with behaviour, signatures and callbacks left unchanged. Public method types and order stay the same.

Right now RankLoader uses the local name `rent` for every RoomEvent. That covers the parameters of queryRankLocal and queryRankRemote, the entity built from ContentValues in the remote onSuccess callback, the parameters of loadEntityLocal and loadEntityRemote, and the fresh `new RoomEvent(true)` in the insert method. That last one gets its room key, its event value and the session user id set before it goes to queryRankRemote. The code works, but `rent` reads like rental data rather than a room event. It does not match the neighbouring variable `events`, which holds the list of RoomEvent converted with asEntityList. The sibling classes have the same problem: TableSync uses `noti` and `as` for MatchEntity, and JoinGapSync uses `grp` for LagEntity. Those are being renamed to match their types as well.

I will rename to `event`. That pairs naturally with the existing `events` list and with RoomEvent itself. A longer name like `roomEvent` would also work, but `event` is short and consistent with the list next to it. I want to avoid any real API churn: only parameter and local names change. Java callers are not affected by parameter names, so loadEntityLocal and loadEntityRemote keep the same signatures and the same RankCallback handling. The edge case is shadowing. Inside the insert method, `event` is a local, and it sits next to a call to `event.setEvent(val)`. That is a method on RoomEvent, not a clash with the variable. In the anonymous QueryListener the new local sits inside onSuccess, so I need to check that the enclosing builder has no field named `event` that the old code relied on. In onSuccess the local is introduced and used in the same block, so the callback still receives the converted entity. Where the callback is null, the true fallback stays as it is.

Nothing else should need to change for this file. Since the other renames happen alongside it, I should compile the whole module to catch any leftover reference to `rent` or to the old names in TableSync, JoinGapSync and the others.

No behaviour changes, so existing tests around rank loading should pass untouched. If anything is worth pinning down, it is that onSuccess forwards the entity converted from `val` and the list converted from `list` to callback.onResult with the success flag true, and returns true when no callback is set. It should also check that the insert path still sets the key, the event and the session user id before querying remotely.